The payment client cannot tell the backend which account a user picks after a lookup returns several. The app needs to send the chosen account, with an optional VAS profile and extra detail, for the current merchant and receive updated settings back. Without this, lookups that list multiple accounts cannot be completed.

PaymentClient already wraps each backend call the same way. It builds a protobuf message, posts it with httpPost to baseUrl plus a path ending in merchantId, and parses the reply. An IOException is printed and then rethrown as SessionExpiredException. voucherPurchase, for example, reuses CardOption's fields for unrelated values. I will follow that pattern rather than define a new request message. I will reuse Event2: name carries the code, title the accountId, timestamp the vasProfileId, and summary the optional extra. The reply parses as Settings3 and goes to /lookup/selectAccount/ for the merchant.

There are two edge cases. A null vasProfileId has to become 0, because protobuf setters reject null. Likewise, summary is set only when extra is non-null, so the builder never receives a null. The lookup screen probably still needs wiring to call this method, and the test backend needs to serve the route. A test should check that the backend receives code, accountId, profile id 0 when none is given, and extra only when it is supplied.